Several integration tests each build their own Jira issue in project TEST with their own copy of the IssueService calls. The copies have already drifted: some set a reporter, some pick the first issue type and some hard-code "1", one sets a priority, and some add an assignee or custom field values. In this directive set test that copy sits in a private `createIssue` with a `priorityId` helper. Every test should create its issue the same way, with only the summary and any real extras differing, so that a change to issue creation happens in one place.

Right now this test has a private `createIssue()` that looks up admin, gets the IssueService and builds IssueInputParameters for project TEST. It uses the first issue type from the ConstantsManager, the summary "A directive target", reporter admin, and a priority id found by name through `priorityId("Medium")`. Then it validates and creates the issue. Two tests call it. One checks that a directive set invoked without a licence leaves the issue unchanged. The other links an issue to directive set id 999 and expects an IllegalArgumentException. Other test classes carry near copies of the same code with small differences, which is the real problem.

The shared fixture already offers `create(summary)` for a bug reported by admin in TEST. I'm giving it an overload that takes a `Consumer<IssueInputParameters>` so callers with extras can still use it. The one-argument form passes a no-op. Here both call sites become `IssueFixture.create("A directive target")`. Then `createIssue`, `priorityId`, and the imports of IssueService, IssueInputParameters and ApplicationUser can go. I could have kept a thin local wrapper, but that would only keep the drift alive.

The edge case is the priority. The old helper set Medium explicitly. I still need to look at what the fixture's one-argument form sets, and whether the unlicensed-invocation test compares the priority after a set whose directives are "@priority=High". If the assertion depends on a known starting priority that the fixture doesn't give, I'll pass it through the consumer and keep `priorityId` for that. I also need to check whether ComponentAccessor is still used in this file once the helpers are gone, and whether IssueFixture needs an import here, depending on this class's package.

Alongside this, the command set, status mail, transition attachments, conditions and IssueEventMail code switch to the fixture. Assignees and custom field values go through the consumer. The tests themselves are the check: both directive tests should keep passing unchanged in meaning. That means the unlicensed run still uses the link and leaves the issue alone, and linking to a missing set still raises IllegalArgumentException.